On the classic Bluetooth control screen, a connection attempt that times out should leave the button usable. A second tap should start a new attempt, show the "enabling" text and bring back the loading overlay. A timeout must not leave the screen stuck. This behaviour needs test coverage.

The existing test checks the connected state: the button reads ai_bt_connected and the status reads ai_bt_tip_connected. Nothing covers what happens after a connect attempt times out. The timeout arrives as a local broadcast, "_ACTION_BT_CONNECT_TIME_OUT". If the activity's handling of it leaves some in-progress state set, a later tap could be ignored. That failure would be silent for the user. I still need to look at how ClassicBTControlActivity resets its state on timeout.

I'll add a test that drives the real sequence. It starts with "_K_BT_ON_OFF_STATE" and "_K_IS_BT_CONNECTED" stored as false. It taps btnBTOpt, sends the timeout broadcast through LocalBroadcastManager, idles, taps again and idles. Sending the real broadcast exercises the actual receiver, which calling an internal method would not. The test then pins two things: the button text equals ai_bt_enabling, and clLoading is VISIBLE. Together these show that the second tap really restarted the attempt and did not just leave old text on screen.